When a shabad download fails, for example because the track is missing on the server or the connection drops, the app still shows "Download Complete Check in MyShabad". It also keeps whatever partial file was written, so a broken track shows up among the saved shabad. A failed download should say that it failed, point to the Internet connection, and leave nothing behind in the saved list.

Right now doInBackground in Download returns "done" on both paths. The catch blocks only log, and the comment above the final return says this is on purpose so that onPostExecute always shows the completion toast. The File is declared inside the try, so nothing after the catch can reach a half-written file. Any bytes written before an IOException stay in myDirectory under songname plus ".mp34", and that is probably how they end up listed in MyShabad. I will declare file before the try and leave it null until the directory exists. Once a catch has run, I delete file if it was ever created and return "failed". onPostExecute then checks whether the result is "done" and picks either the completion toast or "Download Failed, check the Internet connection". Comparing with "done".equals keeps a null result on the failed side. I will also close the input stream and disconnect on the success path. The request is a GET, so setDoOutput should be false, not true. The DownloadManager enqueue stays as it is.

A test should point one track at a URL the server lacks and wait for a toast starting with "Download Failed". It should then check that the saved playlist size has not changed since the earlier successful download.